The shared view holder base class exposes its owning adapter and its argument bundle through accessors named getAdapter3 and getArguments2, and a setter named setAdapter2. The numbered names say nothing about what the methods return. Readers of every view holder have to look them up. Rename the accessors to descriptive names and keep their behaviour exactly the same.

BaseAdvancedViewHolder keeps the adapter that bound it and an optional arguments Bundle. Right now getAdapter3 returns that adapter and may be null. getArguments2 is @NonNull and gives back an empty Bundle when no arguments were set. setAdapter2 stores the adapter. The numeric suffixes are unclear, and they make call sites like getAdapter3().notifyDataSetChanged() in this category holder harder to follow.

I'll rename them to getOwnerAdapter, setOwnerAdapter and getArguments, and leave the bodies and nullability annotations as they are. "Owner" keeps the adapter accessor apart from any adapter accessor BaseViewHolder may have. That needs checking, and so does whether a plain getArguments clashes with anything inherited. This is a pure rename, so every subclass caller has to move too: this holder's click handler and page-view log, the stock, deep article and search article holders, and whatever adapter calls the setter. The null check before getData stays. So does the empty-Bundle fallback that the logging try block depends on. A compile across the module is the main check. A small test could also pin that getArguments never returns null and that getOwnerAdapter returns what setOwnerAdapter stored.